The voice popup opened by showVoicePopup only shows a static grey "Listening…" label. Nothing is recognised, and the VoiceListener passed in never hears what the user said. The popup should actually listen as soon as it opens and report the recognised speech to the listener, so that voice input really works for callers.

Today showVoicePopup builds a plain TextView with hard-coded text, padding and colours, and wraps it in a focusable WRAP_CONTENT PopupWindow. If the anchor is attached to a window, the popup drops down from it. The listener argument is never used, so the popup is purely cosmetic. I want to replace the label with the existing VoiceActionView widget. It takes the listener, the context and a tag, and it drives recognition and calls the listener back. For the tag I'll use the listener's simple class name, since the helper has nothing more descriptive to offer. The sheet needs more room than a one-line label, so the popup should be MATCH_PARENT wide, with the height still WRAP_CONTENT.

I'll call startListening after the show attempt. It runs even when the anchor has no window token and the popup never appears, which is probably worth a second look: recognition could start with no UI visible. I still need to check that VoiceActionView stops recognition when the popup is dismissed. A test should confirm that the listener receives recognised text once the popup opens, and that the popup stays MATCH_PARENT wide.